Insets handling for the bottom navigation fragment still relies on the old free-standing `addInsetsListener(view, callback)` helper from `common`. The insets helper is being relocated and reshaped. This fragment needs to follow so it keeps compiling and the bottom navigation bar still gets system-window margins applied.

Right now `BottomNavigationNavFragment.onViewCreated` imports `addInsetsListener` from `common` and calls it as a top-level function. It passes `bottomNavigationView` and `::addSystemWindowMargins`. The helper is moving to the `util` package as an extension on the view, so the old import and call form will no longer resolve. The fix is small. I import `util.addInsetsListener` and call `bottomNavigationView.addInsetsListener(::addSystemWindowMargins)`. I leave `addSystemWindowMargins` imported from `common`, since only the listener helper moves.

I keep the same callback and call site so the margin behaviour is unchanged. I still need to check that the extension's callback type matches the signature of `addSystemWindowMargins`. I also need to update every other caller of the old `common.addInsetsListener`, which probably live in other fragments. A simple check should confirm that the bottom nav view still gets bottom insets applied as margins after the view is created.